In the playback history screen, after choosing "select all" in edit mode, unchecking a single row does not hold. When the list redraws, for example on leaving edit mode and entering it again, the row shows as checked again. The screen shows every row as selected even though the user has deselected one, so the user cannot trust what will be deleted. Unchecking a row after select-all should keep it unchecked through redraws. Deleting should then remove only the rows that are actually shown as checked, and leave the deselected record in the list.

Right now `MotionRecordAdapter.onBindViewHolder` has two branches. While `isAll` is true, every row's `cbCheck` is forced to checked and `llRecord` to selected, whatever the bean's own checked flag says. So when the user taps one row after select-all, that row's bean may flip to unchecked, but the next bind paints it checked again. What's drawn and what the beans hold drift apart, and what gets deleted may not match what the user sees.

The fix is to make the bean the only source of truth. Rows always bind from `isChecked()` on their bean. I considered clearing `isAll` whenever a single row is toggled, but that keeps two sources of state fighting. `isAll` is better read simply as which way the next select-all press goes, where true means the next press unchecks everything. That means the select-all handler has to write the flag into every bean rather than only set `isAll`. I still need to check that code path, and the per-row tap handler, so they update the beans consistently. I'll also update the field's comment to describe its new meaning.

For tests, I'll pull the "open playback history from the video tab's more menu and confirm two records" steps into a shared helper. The existing delete test keeps its behaviour through that helper. The new test enters edit mode, presses `tv_all_selete`, and taps row 0 to uncheck it. It then toggles `right_but_view` twice to force a rebind. It asserts that row 0's checkbox is unchecked, then deletes. The test should pin down that exactly one record remains and that it is the one the user deselected, "长跑呼吸技巧". That shows the delete followed the beans rather than the select-all state.